When the microphone can't be used on the decibel screen, because the RECORD_AUDIO permission is missing or the recorder won't open, the screen shows no clear failure. It should tell the user the microphone couldn't be opened and leave the level display empty, instead of failing silently.

Today DecibelActivity.onResume calls meter.start() directly. SoundLevelMeter.start builds an AudioRecord and calls startRecording without checking its state or the permission, then marks itself running and starts the read thread. A denied permission or an uninitialised recorder goes unreported. I route the start through DecibelRecorder, which already owns the error callback. It checks RECORD_AUDIO, then asks the meter to start, now through a boolean return. On failure it posts DispatchTask 5 with the decibel_mic_failed string to the main looper. The meter only keeps the record if it is actually recording, and releases it otherwise.

The existing level test has to grant RECORD_AUDIO on the Robolectric application first, or it would now take the failure path. A new test builds the activity without the permission, idles the looper, and expects the toast "无法打开麦克风" and an empty levelView. That pins down both the message and that no reading appears.